A slide master cannot tell which layouts belong to it. When a pptx presentation is loaded, each layout knows its master, but the master has no list of its layouts. Callers that walk from a master to its layouts need that list, filled in the order the presentation gives the layouts and without duplicates.

Today `h.a(LayoutMaster)` adds the layout to the list `c` and calls `layout.a(this)`. Nothing links the layout back into its master, even when `_masterSheet` is a SlideMaster. SlideMaster is getting a `_layoutMasters` list, so I register the layout there. I do it in `a(LayoutMaster)`, and I do it again over all of `c` in `j()`. The reason for both is that a layout's `_masterSheet` may still be unset when the layout is added. In that case `j()`, which already re-binds slides and notes, fills in the link once everything is wired. Probably the layout's own setup binds the master, but I have not checked where `_masterSheet` is assigned. Running the code in two places could add a layout twice, so each add first checks `contains`.

Layouts whose master is not a SlideMaster are skipped, and so are layouts with a null master. A test should load a pptx with several layouts under one master. It should check that the master's list matches the presentation's layout order, and that calling `j()` again adds no duplicates.